The airports screen's view model still builds its derived LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate that Java-style API in favour of the Kotlin `map` extension, and the rest of the codebase is moving off it. We want this view model to use the current idiom, with exactly the same behaviour for sign-in visibility, the home airport text and the drawable. That keeps builds clean of deprecation warnings, keeps it consistent with the other view models, and lets a later lifecycle upgrade go smoothly.

Today `AirportsViewModel` derives three values through `Transformations.map`. `onlySignedInViewsVisibility` maps `userLiveData` and, as a side effect, calls `refreshPage()` before it returns `userRepository.isSignedIn()`. `homeAirportText` and `homeAirportDrawableStart` each map `accountPreferencesLiveEvent`. They use the same check, a non-blank home airport code and a non-null, non-blank city, to choose between the formatted code-and-city string or a prompt, and between no icon (null) or a plus drawable. The static helper is the older API. The Kotlin extension `LiveData.map` from the `androidx.lifecycle` package is the preferred form, and the sibling view models are getting the same rewrite.

This is a mechanical swap. I replace the `Transformations` import with `androidx.lifecycle.map` and rewrite each call as a receiver-style `map { ... }`, with the lambda bodies unchanged. I keep the explicit `LiveData<Boolean>`, `LiveData<String>` and `LiveData<Int?>` types so the public surface the bindings see stays the same. The extension still returns a lazily-driven LiveData, so `refreshPage()` still runs only while the mapped result has an active observer. The doc comment above it says this, and that property matters because a load can follow the one started in `init`. This file never passes a mapper object, so no function-reference adaptation is needed here, unlike in the profile page view model.

Tests should check that the sign-in visibility emits `isSignedIn()` and triggers one refresh per `userLiveData` emission only while observed. They should also check that the text and drawable agree in every code/city case: blank code, null city, blank city, and both set. I should also grep the module for any remaining `Transformations` imports.